Scanning media for the album crashes when a row that setFile accepts has no bucket name. Such files should still be shown, grouped into a folder with an empty name. The cursor should also always get closed, even when the scan fails partway through.

Right now scanFiles walks the cursor from getCursor(type). For every row that setFile accepts it reads file.bucket with `!!`, adds the file to allFilesFolder, and then finds or creates a folder in folderMap keyed by that bucket. A row with a null bucket throws there. cursor.close() is called only after the loop ends, so that exception, or any failure in setFile, leaves the cursor open.

I'll use `?: ""` so these files still show up under a folder keyed by the empty string, instead of skipping the row. Skipping would also drop the file from allFilesFolder, which it belongs in. I'll wrap the loop in try/finally so the close always runs. The early return when the cursor is null stays as it is. A test should feed in an accepted row whose bucket is null. It should check that the file ends up in allFilesFolder and in folderMap[""], that no exception escapes, and that the cursor gets closed.